The register screen's view model still exposes its public fields and commands under the old descriptive names (account, password, confirmPassword, agreementEvent, loginCommand, backCommand and so on). The surrounding view models, such as the list item models and the member/search controller, and the shared base model, are moving to the project's current member naming, so this class no longer lines up with them. Its public members should follow the same naming, and every layout and screen bound to them should keep working. Registration validation and the request sent to the server must behave exactly as before.

Today HxeRegisterCustom holds three ObservableField<String> inputs (account, password, confirmPassword), three SingleLiveEvent<Void> signals (agreementEvent, privacyEvent, loginEvent), and four BindingCommand fields that the constructor wires up: three fire the matching event and the back command calls finish(). The constructor also sets the inherited titleText to the text_register_register string. updateCombinationTab then checks the inputs in a fixed order: empty account, empty password or confirmation, account shorter than 6, password shorter than 6, account not letters and digits, password not letters and digits, and confirmation not equal to password. It stops at the first failure with a centered toast. Only after that does it put the trimmed values into the params map and call getRegieterUserAndAutoLogin with the retry wrapper.

Nothing is broken in the behaviour. The need is consistency. The sibling view models are taking on the project's current member names: styledText becomes partSixPlaceholder and clickCommand becomes publishSinglyFoldWord in HXCompleteModel and HXExamplePlaceholder, and cancelText becomes settingDark in HxeMemberController. The class itself already uses names in that style, such as tableSuper and updateCombinationTab. I'm renaming every public member here to match. The inputs become rsySystemTestWordDuration, yenRemoteVersion and bodyResult. The events become rghThrowPublicNext, hudWeakCell and bdtObjectCell. The commands become mergeOnOffset, addConstant, resetAtIndexOrder and assignHeapRoot. The meaning of several of these names is unclear on its own, so I keep the pairing exact: each command still fires the same event it did before, and the back command still calls finish().

The inherited titleText is probably renamed to trafficMember in HXProduceModel as part of the same sweep, so my constructor has to set trafficMember instead. I still need to confirm that rename in the base class and check every other subclass that sets the title.

I'm renaming the fields themselves rather than adding aliases or forwarding getters. Data binding expressions in the layouts reference the public fields directly, so keeping two names would leave duplicate observables that could drift apart. The map keys "account" and "password" stay as they are, because they are the server's contract, not member names. Only the values feeding them change source. The trim still happens only when the params are built, after validation, so the length checks still run on the untrimmed text.

Other code has to move with this. The register layout's binding expressions for the three inputs, the four click commands and the title must use the new names. The activity or fragment that observes agreementEvent, privacyEvent and loginEvent to open the agreement page, the privacy page and login needs its observers repointed. Anything else that reads account or password from this model, for example to prefill a login screen, needs a look too. Java references will fail to compile if I miss one. Binding expressions should also fail during the data-binding build step, but I'll still open each affected layout rather than rely on that.

A test should confirm that nothing observable changed. With an empty account, the no-account toast appears. With an empty confirmation, the no-password toast appears. A 5-character account, a 5-character password, a non-alphanumeric account and a mismatched confirmation each produce their own toast, in that order, and no request is made. A valid pair sends params with the keys "account" and "password" holding the trimmed values. Each of the three commands should emit only its own event, the back command should finish, and the title should show the register string.